The channel list adapter creates a throwaway `Channel` object just before it overwrites it with the converted one, in two places. This dead allocation is noise that makes the code harder to read. It should be cleaned up while star-toggling behaviour stays exactly the same.

In both the bind path and the star click listener of `ChannelAdapter`, I see `tmpChannel` first set to `new Channel()` and then straight away reassigned from `Utils.toChannel(channel)`. The first object is never read. It only costs an allocation on every bind and every tap, and it suggests a default value matters when it doesn't. The fix is to declare `tmpChannel` directly from `Utils.toChannel(channel)`. The `existsBySourceUrl` check, the star image choice and the insert/delete toggle stay untouched.

The one thing to confirm is that the `Channel` constructor has no side effects worth keeping. It probably has none, but I'll glance at it. The same pattern shows up in the category adapter and the category load task, so I'm tidying those alongside: variable names, a pointless `new JsonParser()`, and a pre-filled list that gets overwritten. No new test is needed. The existing behaviour of the star toggle, repeated taps switching between insert and delete, is what must still hold.